The settings view model can't be driven by the budgets overview's sync. That sync expects the overview's view model, with its filter settings, four loaders and published state, and this class doesn't provide them. It should work as that kind of view model so the sync can run against it.

Today ObservingViewModel extends CloseableRegistry directly. It holds its own channel, flow and stateFlow fields typed as Flow4, StateFlowHolder and StateHolder. BookingSyncContinuation takes a BookingViewModel2 and reads its filter and display settings, loaders and state, so this class can't be passed to it. I'll make it extend BookingViewModel2. That base class already extends CloseableRegistry, so whatever the class relied on from the registry probably still holds. Adding an adapter would just duplicate the base's stateFlow, preferences, events and job fields.

The three field types change too: channel becomes a MutableSharedFlow, flow a SharedFlow, and stateFlow a cd6, whose meaning is unclear. The constructor and any code that assigns or reads these fields need a look. The same goes for the Kotlin base's stateFlow, preferences and events members, which share names with this class's public fields. The pendingJob fields that cancelPendingJobs resets probably stay as they are. A test should check that the view model can be handed to BookingSyncContinuation and that a sync run leaves consistent loading state.